In the collected-cars list, a car whose year-check value is missing or shorter than four characters makes that row's year text go wrong, because an exception lands in the catch block. Such rows should show an empty year and still render the rest of their fields normally.

In getView the adapter fills the row's fields one after another. The year field takes buycar.getCarYearCheck().substring(0, 4) and appends "年". The comment already says that a null or too-short string throws and falls into the catch below. I haven't checked what that catch does, but any setText calls after the throw, such as the tvPrice line, never run for that row. Because list rows are recycled, those views can keep text from an earlier car.

Wrapping this one call in its own try/catch would work, but it would hide real errors. I'd rather read the value once into a local, then check that it is non-null and has length >= 4 before taking the substring. Otherwise I set an empty string. Values of four or more characters still show the first four plus "年", as before. I'll update the comment to match. A test should cover null, "201", "2015" and "2015-06", and should check that the price text is still set in each case.